The Kotlin view models and entities put a lone @JvmField on the same line as the property, which clashes with the style used elsewhere in the project. Formatting should be consistent across these classes, with Java callers still reading the same public fields and behaviour unchanged.

In WidgetConfigurationViewModel, the properties widgetState, loadingState, localityName, saving, selectedLocality and configured each carry @JvmField on the same line as the declaration. I want each of these annotations on its own line above the property. The property names, types, initial values and visibility stay as they are. @JvmField means the same thing whether or not a line break follows it, so Java code reading these as plain fields keeps working. Only the layout changes.

The same rule applies where @JvmField stands alone on a property elsewhere, such as nameNorm and villageNorm in the LocalityItem constructor. Where @JvmField sits together with @Json on one line, I leave it inline. Other work in this pass moves Java callers from getters to direct field access on other view models, which is a separate change; whether those view models expose those fields I still need to check. No new test is needed. The project just has to build, with Java callers still compiling against the same fields.